The test harness starts the app by building the splash activity class directly, not the way Android does. If the launcher entry in the manifest ever points somewhere else, or the splash stops being the launcher, the tests keep passing while the real app behaves differently. The start flow should begin from whatever activity the package actually declares as its launcher, the way tapping the app icon would.

Right now `AppFlow.launch` hardcodes `agsSplashAVie` and hands it to `Robolectric.buildActivity(...).setup()` with no intent. That skips the manifest, so it never checks that the launcher intent resolves, and the activity gets an empty intent rather than the launcher one. I want to ask the package manager from `RuntimeEnvironment.getApplication()` for `getLaunchIntentForPackage("com.soltetia.kerala_bus_mod_livery")` and start whatever it returns. `next` already turns an intent into a running activity by resolving the component's class name and building it with that intent. So I'll pull that body out into a public `open(Intent)`, have `next` call it with the next started activity, and have `launch` call it with the launcher intent. That reuses one path instead of writing a second builder.

The result still gets cast to `agsSplashAVie`, because the rest of `launch` works on the splash. If the launcher changes, that cast fails loudly, which is the point. If no launcher is declared, the intent comes back null and `open` will fail on `getComponent()`. That failure is also acceptable as a signal. The StartApp test goes through `AppFlow.menu()` and should keep reaching the menu screen.